The album-loading runnable still uses the old names for the activity's album list, its service client and its handler. Those names no longer match what the upload activity and its other helper classes use. It needs to follow the renamed members so the code builds and reads consistently.

Right now AlbumLoadRunnable.run fetches albums through activity.serviceClient.fetchAlbums, passing serviceClient.account.id, and stores the result in activity.serviceAlbums. It then takes a message from activity.handler, sets what to 16 and arg1 to the row position, and sends it only if handler is non-null. Across the upload activity's helpers, the handler is being renamed to uiHandler and each site's client to a controller. UploadMessageHandler's album-loaded branch now checks activity.picAlbums, so this runnable has to fill that field, using picController.getAlbums with picController.user.id.

This is a straight rename. The message code 16, the arg1 position and the null check stay the same. There is one quirk I'm keeping as is: obtainMessage is called on the handler before the null check. I'm not changing behaviour in this pass. Any other references to serviceAlbums, serviceClient or handler elsewhere in the project still need a look. A test should check that message 16 arrives with the right position and that picAlbums is filled.